The emergency-key test in LocksTest can fail around midnight. It builds the scrambled emergency code from the date it reads inside its helper, while the app reads its own clock later, when DONE decodes the code. If the day rolls over in between, the two dates differ, the code decodes wrongly, and the test fails through no fault of the app. The test should use one known day and read it as close as possible to the decode.

Right now the scramble helper calls Calendar.getInstance() itself and derives the day's key from that date. The code is then typed into etScrambleIn, and only afterwards does onEditorAction with IME_ACTION_DONE make the app decode it, presumably through SecurityUtils.decryptEmergencyCode, which reads the clock again. The two reads are separate, so a run that crosses midnight compares a code made for one day against a decode for the next, and the assertion on tvScrambleInLabel fails. It is a rare failure, but it is a real one.

I want the caller to own the date. The helper will take a Calendar for the day, and the test will take that Calendar right before setting the text and pressing DONE. I could try to freeze the app's clock instead, but the app reads Calendar directly, so the simpler fix is to narrow the window and make it explicit, with a comment that the day is taken just before the decode. This only shrinks the gap; it does not close it. The CommonsRulesTest case for decryptEmergencyCode has the same two-reads pattern, so I'll apply the same ordering there: take the day, call the decode straight away, then build the expectation. The assertions stay as they are. What they pin down is that a code scrambled for the day the app sees decodes to Anna Berger.